The constructor of PrefLookupCoroutine has misleading parameter names. The SharedPreferencesBackend argument is called messageChannel, and the key string is called str. Anyone reading or maintaining the coroutine cannot easily tell what each argument is for. The names should say what the values are, with no change in behaviour.

Right now the constructor takes a SharedPreferencesBackend named messageChannel and stores it in the repository field. It takes a String named str and stores it in $key. It also takes the options, the continuation and an int kind. The field assignments are correct, but the parameter names say nothing true. messageChannel suggests a channel rather than a preferences backend, and str gives no hint that it is the lookup key. I'll rename them to backend and key so each parameter matches the type it holds and the field it fills.

This is a rename only, so the constructor's signature by type and order stays the same, and the calls to super(2, continuation) and the assignments to kind and $options are untouched. Java callers pass arguments by position, so no call sites should need edits, though a quick search for callers costs little. The repository field name also differs from its type. Renaming it would touch more code, so I'm leaving it. No new test is needed. Existing tests that build this coroutine should simply keep passing.